SavedFragmentListener and RecentVideosRefreshListener plug into ExoPlayer through short, unclear package and type names (h5, m4, s5, q_2, a_2.d_2, a, f). That makes them hard to read and hard to check against the library they serve. They should use ExoPlayer's real extractor, subtitle and FLAC seeking types and method names, with unchanged behaviour, so the code and its tests read plainly.

Today SavedFragmentListener implements a ParserFactory from m4 and builds one parser for the Format it wraps. If DecoderFactory.DEFAULT supports the format, that parser is a SubtitleParser built around the decoder. Otherwise it is a FallbackParser.Unsupported. RecentVideosRefreshListener implements m4.a_2.d_2 and turns a time value into a sample number by calling f on an m4.q_2. These names say nothing about their roles. They appear to match ExoPlayer's ExtractorsFactory, Extractor, SubtitleDecoderFactory, SubtitleExtractor, DefaultMediaSourceFactory.UnknownSubtitlesExtractor, BinarySearchSeeker.SeekTimestampConverter and FlacStreamMetadata.getSampleNumber. So I want to point both classes at those real types and rename the overrides to createExtractors and timeUsToTargetTime. I'm not adding wrapper aliases, which would keep two vocabularies alive.

The logic stays as it is: still one element, still the same supportsFormat branch. The cast in the seek converter moves to FlacStreamMetadata. Anything else that calls createParsers or a(...) on these classes needs a look, and other places using the old m4, h5 and s5 types probably need the same renaming. PlayerCasesTest has to follow along. A text/vtt format should give one SubtitleExtractor holding that same Format, and video/avc should give an UnknownSubtitlesExtractor. With metadata at 44100 Hz and 441000 samples, 2,000,000 µs should map to sample 88200.